On the "我的" (personal center) page, the kd and susong themes show an empty rider panel. The courier's name, phone number, deposit title, insurance title, real-name status and card authentication status are never filled in, while the list-based themes (default, wz, xiuxiu) show their menus. Riders on these two themes cannot see who is logged in or whether they are verified.

Both themes should show these six values for the current user. When the user has no deposit name, the deposit label should read "保证金". The menu themes should keep working as they do now.

Today `MineFragment` switches on the binding type. The default, wz and xiuxiu bindings each get a RecyclerView and an item list from `MineCenterItemFactory`, and anything else falls to `else -> return`. `FragmentMineKdBinding` and `FragmentMineSusongBinding` have no menu list, so they land in that branch. Their tvName, tvTel, tvDeposit, tvInsuranceStatus, tvRealNameStatus and tvAuthStatus views never receive a value. The taps on these layouts reach their helpers, which is what the current tests cover, but nothing puts data into the header.

I'll add a branch for each of the two bindings. Both call one private helper that takes the six TextViews and then return before the adapter line. The two generated binding classes share view names but no common type, so passing the views is the simplest way to share the code. Declaring a layout variable and binding through `BR` would also work, but it means editing two layouts for a few plain strings.

The helper reads `GlobalVariables.user`. If it is present, the helper sets the name and tel and uses `deposit_name` when it is non-empty, otherwise "保证金". It also sets `insure_title`. The real-name and card statuses come from `viewModel.riderRealNameStatus` and `viewModel.cardAuthStatus` and are set even when there is no user. With no user, the four user fields keep whatever the layout holds. A null `insure_title` simply shows as empty. I still need to check whether those view-model properties exist as plain values or load later. If they load later, reading them once at bind time could show a stale value, and I'd have to observe them instead. `User` also has no name field yet, so it needs a `user_name` property for the JSON to fill it.

The kd and susong tests should restore a known courier before opening the fragment. They should wait until tvRealNameStatus reads "未认证" and assert that tvName shows "王小明". The existing tap-to-helper checks should stay the same, so the new branch doesn't break click wiring.